The system-state controller that forwards Bluetooth, location, permission and Wi-Fi queries can't really be read or type-checked. It imports helpers with unclear names, returns wildcard and `Unit`-typed flows and LiveData, and calls controller methods that probably don't match what the Bluetooth and location controllers expose. The Wi-Fi `ConnectionState` type is also unqualified.

I want it to use the standard AndroidX and coroutines APIs and return properly typed state: Bluetooth state, location state, and permission booleans. Callers such as the BLE connection factory need those typed flows to wire up device sessions correctly.

Right now the controller imports `androidx.core.content.a_2` and `qi.h0_2`/`qi.j0_2`, whose purpose is unclear from the names alone. Every permission check except the nearby-devices one goes through `a_2.a(appContext, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `getBluetoothConnectionFlow` and `getNearbyDevicesPermissionFlow` return `h0_2<*>`, so callers learn nothing about what flows through them. `getLocationUpdates` is typed `LiveData<Unit?>` and `getLocationStateUpdates` is typed `LiveData<Unit>`, which throws away the location state. Most methods delegate to same-named methods on `bluetoothController` and `locationController`, such as `getBluetoothState()`, `getBondState(device)`, `isLocationEnabled()` and `hasNearbyDevicesPermission()`. Those calls probably don't line up with the members the controllers actually have, and that still needs a look.

The permission checks are what `ContextCompat.checkSelfPermission` does, so I'll switch to it. The comparisons stay the same, and so do the SDK gates: TIRAMISU for notifications and media, S for nearby devices. The flows become `StateFlow<BluetoothState>` and `StateFlow<Boolean>` from `kotlinx.coroutines.flow`. The session factory is being changed to pass `getBluetoothConnectionFlow()` and `getNearbyDevicesPermissionFlow()` straight into `DefaultBleConnection` as `bluetoothState` and `liveBluetoothPermissionGranted`, so those signatures have to be concrete.

I'd rather read the controllers' real members than keep asking them for wrapper methods:
- Bluetooth state comes from `bluetoothStateFlow` and `bluetoothState`.
- The permission flow comes from `permissionGranted`, and the check from `hasBluetoothPermission()`.
- Location updates come from `locationController.permissionGranted`, typed `LiveData<Boolean>?` because it may be absent.
- Location states come from `locationStates`.
- `isLocationEnabled` becomes `getLocationState() == LocationState.Enabled`.

The bond state doesn't need a controller hop at all, because `device.bondState` already answers it. I could have added matching wrapper methods to each controller, but that spreads indirection for no gain.

Below S, the nearby-devices flow has to agree with `hasNearbyDevicesPermission`, which returns true there. A `MutableStateFlow(true)` exposed as `StateFlow<Boolean>` does that. Each call builds a fresh instance, which is acceptable because the value never changes. `isLocationEnabled` now returns false for every state other than `Enabled`, so I should confirm nothing relied on a looser meaning. The nullable return of `getLocationUpdates` means callers have to handle null, so I'll check them.

Other files need to change as well. The interface this class implements (probably `SystemStateManager`) must declare the same signatures, including qualifying `connectToWifi` as `LiveData<WifiConnectionEstablisher.ConnectionState>`. The Wi-Fi establishers switch to `postValue` and `.value`, and the settings DAO files move to the standard `kotlin`/`kotlinx` imports, so those need to compile against the same types.

Tests should cover these behaviours:
- On SDKs below S, `getNearbyDevicesPermissionFlow().value` is true and `hasNearbyDevicesPermission()` is true.
- On S and above, both reflect the Bluetooth controller.
- `isLocationEnabled` is true only when the location state is `Enabled`.
- `hasNotificationPermission` is true below TIRAMISU regardless of the grant.
- `hasMediaPermission` on TIRAMISU and above requires both image and video grants.
- `getBondState` returns whatever the device reports.
- `getBluetoothConnectionFlow` is the controller's own flow instance.